The pause test in the media view controls tests builds a catch-up player against a local live stream and never tears it down. Once the test ends and the stream server stops, the still-running player can fail late and disturb whichever test runs next. The test should release its player before the stream goes away, so that each test stays isolated and results are reliable.

Right now the test starts a local HTTP server serving a live .ts stream. It builds a PlayerCatchupActivity with Robolectric.buildActivity(...).setup().get() and waits until exoPlayer.H() reports 3. It clicks mv_pause, then asserts that the player is paused and that the activity is not finishing. The finally block only counts down the latch and stops the server. The activity is never destroyed, so its player probably stays alive. When the server stops, the player can hit a stream error after this test is over, and that error lands in a later test.

I'll keep a handle on the ActivityController instead of discarding it. In finally, I'll call controller.destroy() before done.countDown() and live.stop(0), so the player is released while the stream is still up. The controller starts as null and the destroy is guarded by a null check, because setup itself might throw before the controller is assigned. Going through the lifecycle with destroy is better than reaching into mediaView to release exoPlayer directly, because it uses the activity's own teardown path. I'll add a short comment explaining the ordering. The assertions themselves stay the same.